When the device rotates, BaseActivity tells the video player its new orientation using the bare numbers 0 and 1. Nothing says which value means portrait and which means landscape. The calls should state the orientation by name, so the rotation handling is readable and cannot drift from the values the player expects.

In onConfigurationChanged, BaseActivity branches on newConfig.orientation. In the portrait branch it calls videoPlayer.setOrientation(0). In the landscape branch it hides the status bar with FLAG_FULLSCREEN and calls setOrientation(1). Both calls only happen when videoPlayer is non-null. The meaning of 0 and 1 lives in the player code, so anyone reading the activity has to go find that out. If the player's encoding ever changes, these literals break without any error.

I'll use the named constants OrientationUtil.VERTICAL and OrientationUtil.HORIZONTAL from the myvideo package. They live next to VideoPlayer, so the player and its callers share one source of truth. That works better than private constants in BaseActivity, which would just copy the numbers. I still need to confirm that VERTICAL and HORIZONTAL hold the same values as the old 0 and 1. I also need to check other callers of setOrientation and switch them too. A test should check that rotating to portrait sends VERTICAL and rotating to landscape sends HORIZONTAL, and that nothing is sent when videoPlayer is null.